The alarm component has several problems. On devices older than Android 8.0 it fails as soon as it registers its timer-complete receiver. A date that does not match the pattern raises the error event, but an alarm is still set for the current moment. Tapping the system's next-alarm indicator fires the alarm early instead of opening the app. On Android 12 and later, when the app lacks exact-alarm access, alarms and timers silently do nothing. Each of these failures should report through the existing error event, and tapping the indicator should only open the app.

When the component is constructed, it registers its TIMER_COMPLETE receiver through the registerReceiver overload that takes Context.RECEIVER_NOT_EXPORTED. I want to keep the receiver not exported where that is possible. That flags overload only exists from Android 8.0, though, so on older releases the call cannot resolve. I will guard it with Build.VERSION_CODES.O. Below that level I will fall back to the two-argument overload, which those releases do offer.

In the date-based set method, a ParseException calls onError and prints the stack trace, and then execution carries on. The calendar still holds the current time at that point, so the user gets the error event and also an alarm that goes off immediately. Returning right after onError stops that. A null parse result still throws from requireNonNull and is not caught here. I am leaving that path as it is for now.

The third problem is that AlarmClockInfo is built with alarmIntent, which is the same broadcast PendingIntent that setAlarmClock fires at the trigger time. The show intent is what the system uses when someone taps the alarm indicator, so that tap sends the alarm to AlarmReceiver early. I could drop the alarm-clock API and use setExact instead, but setAlarmClock is what keeps the alarm exact and visible to the user. So I will keep it and pass a separate activity PendingIntent built from getLaunchIntentForPackage, using alarmId as the request code. Activity and broadcast PendingIntents are matched separately, so the shared request code should not collide with what Alarm_Cancel rebuilds. getLaunchIntentForPackage can return null, for example in an app with no launcher activity, and that case still needs a look.

On Android 12 and later, both the date path and the timer path check canScheduleExactAlarms, and if that returns false they fall through without any feedback. I will add an else branch to each that calls onError, so the app learns nothing was scheduled and can ask for the permission. The same show-intent fix also has to reach every other place that calls setAlarmClock. The receivers reschedule repeating alarms with the broadcast intent as the show intent, and the parallel Alarm_Manager component has the same parse, show-intent and permission gaps. Those all change together.

Tests should check the following:
- A malformed date raises onError and registers no alarm.
- On API 31 and later without exact-alarm access, both the alarm path and the timer path raise onError and schedule nothing.
- The AlarmClockInfo show intent is an activity intent and not the alarm broadcast.
- On an API level below 26, construction registers the receiver without crashing.